The attachments test only covers one case. Alice sends a single PDF to Bob and opens it in the PDF viewer. The other attachment paths have no coverage. One is sending several files in one pick, with an image and a document together; the image should show as a visible preview in its row and open in the photo viewer. Another is a vCard, which should open as a contact showing its name, email and phone. These paths can regress unnoticed. I want end-to-end tests that pin down how each of them behaves from the chat.

Today the test class has one test, sendsAFileAndOpensItFromTheChat. It does everything inline. It creates the bob/alice IM on the fake server, signs Alice in, taps "Bob Baker", and follows into the chat. Then it writes a tiny PDF into the external files dir and taps rte_attachments_button. It checks that the next activity started for result is an ACTION_GET_CONTENT picker, and feeds back an intent whose data is that file's URI. After that it presses send, checks the server's last message has a single attachment named menu.pdf, taps it, and expects PDFViewerActivity.

I want two more scenarios, and pasting that flow three times would be noisy. So I'm pulling the shared steps into private helpers. aliceOpensChatWithBob returns the chat activity after sign-in and navigation. send(chat, vararg files) covers the whole pick-and-send sequence. The one new piece in send is multi-select. A real file browser returns several picks through ClipData, so when more than one file is given I keep setData on the first URI and build a raw-URI ClipData. It starts with the first file and adds each remaining file as an item. With a single file, the intent stays as it is now, so the PDF test behaves exactly as before. I'm keeping the server-side IM setup inside the PDF test, because only that test reads messages back from the server.

The image test sends a generated PNG together with a PDF. I write the PNG with ImageIO from a 40×30 BufferedImage, so decoding works under Robolectric without bundling a fixture. I need to find the rows in the chat, and I'd rather not depend on a RecyclerView adapter type. So I add a small recursive views() walker over the decor view and filter for AttachmentPreviewCell. I expect exactly two cells. The image cell is the one whose attachment_preview_frame isShown. Using single there also asserts that the PDF cell does not show a preview frame. The cell must have non-zero width and height, which catches a preview that collapses to nothing. Clicking it must lead to PhotoViewerActivity.

The vCard test sends a small vCard 3.0 with N, FN, a WORK email and a CELL phone, using CRLF line endings as real vCards do. It taps the "dana.vcf" text in the chat and expects VCFContactInfoActivity. I pass contact.toString() as the failure message so a wrong destination is easy to diagnose. It then checks that AppHost.texts of that screen contains the formatted name, the email and the phone number. That confirms the parsing end to end, not just the routing.

Edge cases worth keeping in mind: the image and vCard tests don't create the server IM up front. I'm assuming the Bob chat already exists for Alice through sign-in, as the navigation by name suggests; this is worth confirming if those tests fail to reach the chat. The settle timings are copied from the existing flow. AppHost.follow is called right after performClick in the image test, without a settle; if the viewer launch turns out to be asynchronous, that may need one.

Nothing outside this test file needs to change, assuming AppHost.texts and the attachment view ids already exist, which the existing helpers imply. The tests should pin down four things: single-file send still produces one named attachment and the PDF viewer; a multi-pick yields two rows with only the image showing a sized preview; the image opens the photo viewer; and a .vcf opens a contact screen with its fields rendered.